ProviderInfo's field names don't match their contents. address holds the Korean district name, phone the English one, name a code, and category the displayed label. Code that reads them is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today ProviderInfo's constructor takes (owner, id, address, phone, name). getDistrict in RegionData copies address into category for Korean and phone for English. The search fragment then reads category as the district to search with. So the fields really hold a region id, a Korean name, an English name, a code and a display label. I'm renaming them to regionId, nameKo, nameEn, code and label, and the constructor parameters to match.

I keep the parameter order. Existing call sites keep passing four strings in the same positions, so each value lands in the same slot it does today. label stays unset by the constructor and is only filled in by getDistrict. Every reader has to move to the new names: the regionId filters in getDistrict and the name list (which must stay identical), the label copy, and the fragment's read of the district. SpotInfo and ShopInfo get the same treatment. A test should check that getDistrict returns nameKo as label for language 0 and nameEn otherwise, with case-insensitive regionId matching.